The lunar calendar class and several nearby classes are hard to read. They build strings through long, explicit StringBuilder chains, go through an extra local variable to set up the singleton, and use fully qualified java.lang names and empty returns. Please rewrite these spots in ordinary Java so the code is easier to read and review, with no change to any output or behaviour.

In LunarCalendar, getInstance stores a new object in a local variable, assigns it to instance and returns the local. getGanZhi builds the stem, a space and the branch with a StringBuilder chain. The method that returns five date fields as a String array makes a fresh StringBuilder for each field, appends the value and calls toString. All of this works, but it is noisy. Assigning the new object straight to instance and returning it does the same thing, and a lazily created singleton was never synchronized. Plain concatenation gives the same text in getGanZhi, with the index arithmetic left untouched. For the array, String.valueOf matches StringBuilder.append for ints, booleans and doubles, so the day, month, year, isLeap and julianDay text stays as it is, including how doubles print.

The other files get the same treatment. Concatenation keeps the "null" text for null columns in ChapterDatabase, so that comment stays correct. Fully qualified java.lang names, empty trailing returns and the unused byte-constructor shim in ChapterItemClickListener all go. That shim's callers need checking so they use the single-argument constructor. A test should pin down getGanZhi's output for a known month and year and the exact strings in the returned array.